The cursor and suggestion helpers refer to the suggestions adapter and the list popup through unclear names: f1_2 and J0_2, with fields such as z, j, k, l and i. That makes the data-set forwarding hard to read and to check. These classes should use the real appcompat types and their descriptive members, with no change in behaviour.

DataSetForwarder observes data-set changes and forwards them according to kind. For kind 0 it casts target to f1_2, sets dataValid, and calls notifyDataSetChanged or notifyDataSetInvalidated. For any other kind it casts target to J0_2. On onChanged it calls j() only while z.isShowing() is true, and on onInvalidated it calls dismiss(). These are the suggestions adapter and the list popup window, but under unclear names. I am switching the imports and casts to androidx.appcompat.widget.SuggestionsAdapter and ListPopupWindow, reading mPopup.isShowing() and calling show() in place of j(). The cast-per-kind layout stays as it is. Splitting it into two observer classes would be tidier, but it would go beyond a naming change.

The same renaming has to land in the other places that reach into the adapter: CursorAdapter's inflater and drop-down layout, CursorContentObserver's owner, and CursorFilter's mSearchView, mSearchable and getSearchManagerSuggestions. Callers that build DataSetForwarder probably need a look to confirm that kind and target still pair up correctly. The stale comment that mentions "z reports it showing" should probably follow the rename. A test should pin down that kind 0 toggles dataValid and notifies the adapter. It should also check that a non-zero kind re-shows the popup only while it is showing, and dismisses it on invalidation.